The in-store chip and toolbar content still points at the old filter-chip and toolbar APIs. The chip variant takes an AppliedFilter.ActiveFilterUiItem and renders it through UberSelectedFilterKt.SelectedFilterChip. The title variant draws its header with the old ToolbarKt.Toolbar. The filter model and chip composables have been consolidated into AppliedFilter.AppliedFilterItem and FilterChipsKt, and headers now use the shared top app bar, which takes a text title and a back-icon set. This content should move to the same item type, chip composable and top bar so it builds and matches the rest of the screens.

InstoreContent is a two-variant Function2. Variant 0 reads back an item stored in second and an onRemove callback stored in first, and passes them to UberSelectedFilterKt.SelectedFilterChip. Its constructor types that item as AppliedFilter.ActiveFilterUiItem. The other variant treats second as the title and first as the fragment. When the composer is not skipping, it remembers an InstoreRetryAction as the back handler and calls ToolbarKt.Toolbar with the title and that handler. The surrounding code is moving onto one model and one chip file. ButtonContent and ListContent now call FilterChipsKt.ClearFiltersItem and FilterChipsKt.ActiveFilterList, and LoginResultLambda casts to AppliedFilter.AppliedFilterItem. That leaves this class out of step.

I am keeping the crossed second/first storage and the class shape unchanged. I only retype the constructor and the cast to AppliedFilter.AppliedFilterItem and route the chip to FilterChipsKt.SelectedFilterChip, so nothing that constructs this lambda changes behaviour. For the header, I considered adapting the old Toolbar call, but the other screens use the shared TopBarKt.TopAppBar. So I wrap the title in TopBarTitle.TextTitle and pair the remembered back action with a back icon in BackIconResourceSet. Remembering InstoreRetryAction stays exactly as it is.

The changed-flag and default-mask integers for the new TopAppBar call are not self-explanatory. I still need to check them against the callee's signature. I should also confirm that any other callers of the old chip or toolbar are migrated. A test should pin down three things: the chip renders the item and that removing it invokes onRemove with that item; the header shows the title; and pressing back triggers the fragment's action.